A wps shape that keeps only its bodyPr in the text body, with its text in the text box's child nodes, still goes through layout as if it had text. This builds an extra copy of the shape. Such shapes should come back from layout untouched, with their text box and body properties kept in the right place.

Right now applyLayout in EmbeddedMetafileRenderer returns the drawing group unchanged only when shape.getTxBody() is null. A wps shape has a text body that holds just the bodyPr. Its actual text lives in the text box's child nodes, so getParaProps() has no paragraphs. The current check lets that empty body through, and laying it out builds another shape from the same body. I widen the early return to also cover a body whose paragraph children are empty. Making the layout code tolerate an empty body deeper down would leave the extra shape in place.

The writer in AutoNumHelper changes with this. Shape properties go before the extension list and the text box. For kind 8, wps:bodyPr, or wp:bodyPr for WordML, goes last. It is written from the text body's section properties, or as an empty element when there is no text body. A test should check two things: a wps text box with an empty body leaves the group as it was, and a shape with real paragraphs still gets laid out.